The group-card class inside StateGameManager exposes its left and top margins through accessors with an unexplained "2" suffix. They don't match the fields they wrap (leftMargin, topMargin). They also don't match the debug messages in the hit-test code, which already print the plain accessor names. Anyone reading the layout or touch-detection code has to wonder whether a second, different margin exists somewhere. The accessors should carry plain names that match the fields, with no change to how cards are placed or how a tap is matched to a group.

The group-card inner class stores two layout values, leftMargin and topMargin. It exposes them through getLeftMargin2, getTopMargin2, setLeftMargin2 and setTopMargin2. Each getter just returns the field and each setter just assigns it, so there is no second margin and nothing to tell the suffixed form apart from a plain one. The two lookup methods, trovaLaCardInTableGameUtente and trovaLaGroupCardInTableGameUtente, already log their values under the text "groupCard.getLeftMargin()" and "groupCard.getTopMargin()". So the log output and the code that produces it disagree on the name.

The fix is a rename of the four accessors to getLeftMargin, getTopMargin, setLeftMargin and setTopMargin, followed by updating every call site in this class. The other option the code suggests is adding plain-named accessors next to the old ones and delegating. I don't want that. It leaves two names for the same field and keeps alive the confusion this is meant to remove. A straight rename keeps a single entry point per field and brings the call sites in line with what the log strings already claim.

The call sites are all inside this file. The getters are used in the two hit-test methods, both in the debug lines and in the bounds checks. In portrait the check is x between leftMargin and leftMargin plus widthVisible, and y between topMargin and topMargin plus heightVisible. In landscape the horizontal test is reversed: x must be at most leftMargin and at least leftMargin minus widthVisible. These comparisons keep their exact operators and operands; only the method name changes.

The setters are called in the initial placement after sorting a group with cardComparator, and in the editGroupCard branches for the same row and for new rows. They are also called in the landscape path, which only updates leftMargin when moving to a new row, and in the portrait path, which only updates topMargin. Finally, the board reorder step picks topMargin or leftMargin depending on BoardGraphicManager.portrait. Each of these keeps passing the same local value (leftMargin, leftMarginPosition, topMarginPosition and so on) as before.

Before renaming I need to check that the inner class doesn't already declare a plain getLeftMargin, getTopMargin or matching setter. A clash would either fail to compile or, if an inherited method exists with different meaning, silently change what gets called. I also need to search the rest of the project for the suffixed names. Other code probably reaches group cards through this class, and anything outside would break at compile time rather than misbehave. Still, I'd rather find it up front. Reflection or string-based lookups of these names are unlikely but worth a quick search.

Since behavior should be identical, the useful test pins down the hit testing rather than the names. It should build a group card with known margins and visible width and height. Then it checks that in portrait a point on the left edge, the right edge and the top and bottom edges is found, while a point one unit outside is not. It should also check the mirrored landscape case, where the group extends leftward from leftMargin. A second check should run the initial placement and confirm that the stored margins equal the cursor positions the layout code started from. That shows the setters still write the same fields the getters read.